Lesson packages and resource loading have gaps on their failure paths. Today the caller of `AppUpdater.unzip` is not told whether extraction worked, so a truncated download looks the same as a good one. Entries in subfolders of an archive also need to land inside the lesson folder. Entries that climb out of it, including into a sibling folder whose name begins the same way, must not be written. A malformed download address should end in the failure code rather than an error. A localized strings file that lacks an array must not hide the default array.

Right now `AppUpdater.unzip` takes the archive path and a target folder ending in a slash. The existing test ignores whatever it returns. That test only checks that a top-level entry is extracted, that a `../outside.png` entry is not written next to the folder, and that the archive is deleted afterwards. It never covers nested entries, a sibling folder, or a corrupt archive. I want `unzip` to return a success flag so the update flow can react to a broken lesson download instead of carrying on with a half-filled folder.

The sibling case is the subtle one. An entry like `../lesson2/outside.png` resolves to a path starting with the same characters as the `lesson` folder. Any containment check that compares path prefixes without a separator would probably let it through, so I need to look at how the current check is written. A nested entry like `sub/step_01.png` has the opposite problem: its parent directory has to be created before it is written, or extraction fails for an honest archive. For the corrupt case I cut a valid archive in half and expect `false`. I extract into a fresh `again/` subfolder so nothing from the first run interferes. A short last entry could end inside the kept half, so each entry carries 2000 random bytes, making sure the cut lands inside real data.

To keep the test readable I pull archive building into a small `zip(String...)` helper that writes to the same `lesson.zip` in the cache directory and returns the file. That lets both scenarios share it.

`downloadUrl` should treat an unparsable address like any other failure and return 1, not throw, so I add a test calling it with "no address". For resources, I add a `values-en/strings.xml` holding only `steps` next to the default file that defines the `diflevels` array. The existing lookups then check that the localized file does not mask entries it leaves out. The loader probably needs to fall back to the default values per entry rather than per file, and I need to confirm how it picks files today.